The event screen's view model cannot be driven from Java-side screen code. Its LiveData fields can only be reached through generated getters. It has no public way to start loading an event by id, by event and organisation slug, or by occurrence id. Product loading is private, so helper code outside the class cannot reuse it. The event model's occurrence-by-date mapping is also now reached through a getter method. Callers need direct field access to the observable state and public entry points for the three ways an event is looked up, as the other view models are getting.

Today `EventViewModel` exposes `event`, `error`, `dateFilter`, `organization`, `products` and the `occurrencesByDate` mediator as plain Kotlin properties. From Java these only show up as getters. `loadProducts` is a private suspend function. The mediator rebuilds its map from `event.value?.occurrenceListMappedByDate` using property syntax. Nothing in the class starts a fetch, so some caller has to run the lookups itself. The other view models, such as bundle, wallet detail, occurrence and livestream, are getting `@JvmField` on most of their LiveData in the same sweep. The event one should match so callers use one access style throughout.

I'll mark the LiveData fields `@JvmField`. I'll also switch the map read to `getOccurrenceListMappedByDate()`, which probably follows a change in how `Event` exposes that mapping. For loading, I'll add three public methods that each launch in `viewModelScope` and run a lookup helper from `app.event.ui`, passing the view model in. The helpers need to feed product loading after they fetch the event, so `loadProducts` has to become public. I'd rather not copy its logic into each helper, and I'd rather not keep all three fetch flows inside the class when they already live as helpers in the UI package. Using `viewModelScope` ties the work to the view model's lifetime, so a cleared screen cancels its pending lookup.

One edge case is argument order. The public slug method takes the event slug first and the organisation slug second. The helper is called with the organisation slug first. A short doc comment should say which slug is which so callers don't swap them. The existing `loadProducts` behaviour must not change. It sets `organization` from the event, leaves products null when there is no organisation id, and still sends the request with an empty inventory list when there are no occurrences. The date-filter logic in the mediator also stays as it is. Any Java callers that used getters for these fields will probably need updating to field access.

Tests should check four things. Each of the three entry points fills `event`, or `error` on failure. The slug call reaches the lookup with the right slug in each position. Products stay null for an event without an organisation id. `occurrencesByDate` still reacts to both event and filter changes, with Week and Month capping only the upper date.